In the tournament extensions window, pressing the delete button with no row selected fails, and pressing the insert button while the list is empty (so nothing can be selected) also fails. Delete should quietly do nothing without a selection. Insert should still add the placeholder row.

Both handlers in actionPerformed read extentable.getSelectedRow() and pass the result straight to the exten vector. When nothing is selected that value is -1. For "kill", exten.remove(-1) throws, so the action breaks instead of being ignored. For insert, exten.insertElementAt(data1, -1) throws too. The insert case is worse because with an empty list the user cannot select anything first, so there is no way to add the first entry.

For delete, I return early on a negative index. That seems right, since deleting without choosing a row should not remove some arbitrary row. For insert, I clamp the index to 0 so the "XXX"/"Clubturnier" placeholder goes first. Appending at the end would also work. With an empty vector the two give the same result, and inserting at 0 keeps the insert-before-selection behaviour. The comment before the insert says the new row becomes the selected one. I should check that the code following it also works when the index is 0 and the table was empty. Tests should cover delete with no selection leaving exten unchanged, and insert on an empty list producing one row.